When automatic agent installation on a non-server OS machine fails, the tracking parameter Automatic_Agent_Install_Failed is set to "false". That reads as "did not fail" and hides the failures it is meant to count. Also, when the install batch file cannot be written, the error is only logged and the run step still goes ahead against a missing or partial file. Failures should be recorded as "true", and a failed batch write should stop the install and count as a failure.

Right now the catch block around installAgentInServerRunningMachine() logs the exception and calls METrackerUtil.addOrUpdateMETrackParams("Automatic_Agent_Install_Failed", Boolean.FALSE.toString()). Its own comment says a failure is recorded as "false", which is backwards for a parameter named "Failed". I am changing the value to Boolean.TRUE.toString() and correcting the comment. The finally block that schedules cleanup of the extracted folder stays as it is, so cleanup still happens after success or failure. The existing test in AgentChannelsTest runs BSPAgentInstallInServerMachine asynchronously and asserts that METrackParams holds "false". It needs to expect "true", which pins down the corrected meaning.

The second issue is in writeBatchFileUsingFileWriter. It catches IOException, logs it at SEVERE and returns normally. createAgentInstallBatchFile then goes on to the run step with a batch file that may not exist or may be incomplete, and the outer catch never sees the failure. I am rethrowing it as a RuntimeException that wraps the IOException, with a message naming the method. Wrapping it means the method signatures do not change, and the top-level catch (Exception) still catches it, logs it and sets the failure flag. The writer's finally, which closes resources, still runs before the exception leaves the method. The comment at the call site needs updating to say the run step no longer goes ahead. Any other callers of writeBatchFileUsingFileWriter probably need a look, since they will now get an unchecked exception instead of a silent return.